The data-binding classes for the distribution query screen and its related screens are very hard to read and maintain. They call the binding base class, the view adapters and the binding component through opaque one-letter names. The overloads `a()`, `a(View)`, `a(int, Object)` and `b`, `e`, `f` mean completely different things, and `b.b.d_2` and `b.b.k.b_2` give no hint of their purpose. The click handlers also have cryptic names like `onJhrq1Click`.

Each call should read as what it does, for example executing bindings, setting text or requesting a rebind. Click handlers should be named after the action they perform. Runtime behaviour must stay exactly the same.

Right now `DistributionQueryBinding` does all its framework work through single-letter members, and most of them share one overloaded name:
- `a()` is the binding pass that snapshots `mDirtyFlags` under the lock and pushes values into the views.
- `a(root)` tags the root view.
- `ViewDataBinding.a(bindingComponent, root, 21, sIncludes, sViewsWithIds)` collects the 21 views.
- `a(0, QuerySearchData)` inside `setQuerySearchData` registers the observed search data.
- `a(int, Object)` is the variable dispatcher for ids 13 and 52.
- `b(int, Object, int)` routes field changes, `e()` reports pending work and `super.f()` asks for a rebind.
- `b.b.k.b_2.a` and `b.b.k.a.a` set text and checked state.

The comments already have to explain this, and they still point at `_internalCallbackOnClick` and `onJhrq1Click`.

The real issue is that a reader cannot tell which of the many `a` methods a line means. The case I have to get right is `a(0, QuerySearchData)`, which sits next to this class's own `a(int, Object)` override. From the way it feeds the local field 0 and `onChangeQuerySearchData`, I read it as the observable registration, not as a recursive call into variable dispatch. Before I rename it to `updateRegistration`, I still need to confirm that against the base class, because guessing wrong would change behaviour.

I want real names rather than more comments. Comments drift, and these already have. The override names also have to match across the whole hierarchy, so I rename at the definitions and update every subclass in the same pass. Renaming in only one binding would leave methods that no longer override anything. The mapping is:
- `a()` becomes `executeBindings`
- `a(int, Object)` becomes `setVariable`
- `b` becomes `onFieldChange`
- `e` becomes `hasPendingBindings`
- `f` becomes `requestRebind`
- `a(View)` becomes `setRootTag`
- the static collector becomes `mapBindings`
- `ViewDataBinding.j` becomes `IncludedLayouts`
- the component type becomes `DataBindingComponent`
- the adapter calls become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

The click path changes the same way. The callback method becomes `onPositionClick`, which is the name the `PsdDetailItemBinding` comments already use. The `DistributionQueryHandler` methods get names that say what they do:
- `onJhrqCheckClick` becomes `toggleShowPlanDate`
- `onXdrqCheckClick` becomes `toggleShowDeliveryDate`
- `onJhrq1Click` and `onJhrq2Click` become `pickPlanStartDate` and `pickPlanEndDate`
- `onSdrq1Click` and `onSdrq2Click` become `pickDeliveryStartDate` and `pickDeliveryEndDate`
- `onYblClick` becomes `toggleYbl`
- `onDhmdPickClick` becomes `chooseCheckedDepartments`
- `onPszxPickClick` becomes `chooseDistributionCenters`.

That interface, every presenter that implements it and the `PositionClickListener.PositionClickCallback` interface all have to change together. The comment about `mCallback1` carrying id 3 gets updated to name `pickPlanStartDate`.

Other bindings need the same treatment, including `DeliveryBindingImpl`, `PsdDetailItemBinding` and `StockInEntryBindingImpl`. Three of those need more than a rename:
- `DeliveryBindingImpl` also uses the drawable lookup, which becomes `getDrawableFromResource`.
- `PsdDetailItemBinding`'s constructor calls `initDirtyFlags()`; I switch it to `invalidateAll()` and check that both set the same initial flags.
- `StockInEntryBindingImpl` extends `ShrkdjbxxBinding`, which I move to `StockInEntryBinding`.

Nothing about the logic changes. The dirty masks stay as they are, including 0x4041, 0x4101 and 0x4000. Variable ids 13 and 52, the listener ids, the view count of 21 and the assignment of 0x4000 in `invalidateAll` all stay the same.

Most of the checking comes from the compiler: any missed rename surfaces as a broken override or an unresolved call. On top of that, a test should pin down a few behaviours:
- `setVariable(52, handler)` stores the presenter and returns true.
- `setQuerySearchData` leaves `hasPendingBindings()` true.
- After `invalidateAll`, `executeBindings` sets the text and checked state on the bound views.
- Invoking the listener with id 3 calls `pickPlanStartDate` on the presenter, while a null presenter causes no call at all.